Several test classes that run GUI jobs against the simulated telephone system each carry their own copy of the same code for starting a child JVM, waiting for it and failing with the end of its log. Only the front-page connect test keeps the console's start-up update check off the network, and it does so indirectly through an HTTP proxy setting. Every test whose child JVM starts the console should aim that check at a closed loopback port, and the launching code should live in one place.

Right now `runJob` in ActionOpenWelvoTorTest builds the command by hand. It makes a temporary root with "cwd" and "sim" folders, passes `welvotor.sim.workdir`, sets `http.proxyHost=127.0.0.1` and `http.proxyPort=9` so the update check hits a closed port, starts `ActionOpenWelvoTorJobs` with the job name, and waits 120 seconds. A timed-out process is killed forcibly, and the test asserts on `finished && exitValue() == 0`, quoting the last 8000 characters of the log. SaveCloseExitTest and PageElementsTest are near copies that set no update-check option, and the EvnoVel test loops over several jobs with a headless flag.

The proxy trick is fragile. It only steers plain HTTP that actually goes through the JVM proxy settings, and the other console tests lack it altogether, so their child JVMs probably try to reach the real update server. I'll point the console's own update URL at a closed loopback port instead, through a shared `NO_UPDATE_CHECK` argument. I still need to confirm that the console reads `welvotor.autoupdate.url`. I'm moving the whole launch into a `ValmeRa.ChildJvm.runJobs` that takes a temp-dir prefix, a timeout in seconds, extra JVM arguments, the main class and the jobs. It's varargs so the EvnoVel caller can keep several jobs in one temporary root. Its `HEADLESS` flag keeps that caller windowless, while the GUI tests keep the display.

The per-class timeouts have to carry over: 120 seconds for connect, save/close/exit and EvnoVel, and 300 for the page jobs. The helper has to keep the current behaviour: a per-job log file, killing the process on timeout, and an assertion that quotes the log tail. Any other test classes with the same copied launcher probably need the same switch. These tests should keep passing with no network access, and a failing or hanging job should still report its log tail.